In the Matrix config override for long values, both branches store their result in a local variable named `temp`. The name tells a reader nothing. The fps-threshold branch doesn't need the variable at all. I want the override easier to read, with behaviour left exactly as it is.

The long-lookup override compares the key against the names of `MatrixEnum.clicfg_matrix_trace_fps_report_threshold` and `clicfg_matrix_resource_detect_interval_millis`. For the fps threshold it assigns 10 * 1000 to a local `temp` and returns it. For the resource detect interval it assigns 2 * 1000 to `temp`, logs the key with `defLong` and the new value, then returns it. Any other key gets `defLong`. In the first branch the local adds nothing, so I'll return the expression directly. Since the method returns long, the int constant widens exactly as it did through the local.

In the second branch the value is used twice, in the log line and in the return, so I'll keep a local there. I'll rename it `interval` to match what the key controls, rather than inlining the expression into both places. The existing comment about 2000 ms versus the string lookup returning "5000" stays as it is.

Nothing outside this method changes. A test should check that the fps key still yields 10000, the interval key 2000, and any other key returns `defLong`.